The plan-confirmation screen's callback class no longer lines up with the fragment and string helpers it calls. It still points at the fragment's old static array of delegated-property references and at the old loading-binding helper. With the fragment now wiring these callbacks into its observers and click listeners, the project does not build until the callback class uses the current names. I want the plan-confirmation callbacks to build against the current fragment and helpers and to behave exactly as they do today. The profile-confirmation callbacks need the same update.

Today PlanConfirmLambda switches on caseId. In several branches (failure, loading, the agreement TRUE case, back, the link text, the checkbox and the next button) it reads SydeBexPlanConfirmFragment.$$delegatedProperties into a local called properties. Nothing in those branches appears to use that local afterwards. The loading branch passes the fragment's progressBar and the Loading value to StringUtils.bindLoading. Everything else goes through the fragment's getBinding(), getViewModel() and sharedViewModel.getValue().

The fragment is being reworked. It now hands PlanConfirmLambda instances to ObserverAdapter for nextStepData and privacyPolicyEvent, and to setOnSafeClickListener for the back icon, the agreement checkbox and the next button. It also exposes sharedViewModel as a @JvmField Lazy, so the lambda's sharedViewModel.getValue() call resolves, and it drops the private modifier on viewModel and binding. The fragment's static array of property references is probably now named bindingPropertyRefs, and the progress helper in StringUtils is probably bindProgress. I still need to check both declarations. The lambda has to refer to those names or it will not compile.

I could keep an alias such as a static field under the old name, or a forwarding bindLoading, so the lambda would not need touching. I would rather change the references directly. ProfileConfirmLambda gets exactly the same treatment, and two names for one array or one helper would only confuse the next reader. Since the local is unused, I also considered dropping the properties reads altogether. I am keeping them, because the read is harmless and keeping it keeps this change to a pure rename.

Behaviour must not shift while I do this. A null Failure in case 0 still throws NullPointerException before reaching j1_2.c0. In case 2, null and FALSE still do nothing, and TRUE still clears agreementChecked before j1_2.d0 runs. Case 8 still reads the checked state from the binding's checkBox, not from the CheckBox it is passed. Case 9 still logs PLAN_COMPLETE_COMPLETION before it reads mypageTopContent. The bindProgress call must take the same five arguments in the same order that bindLoading took. I need to confirm its parameters match rather than assume it.

Beyond this class, ProfileConfirmLambda gets the same rename in every branch, including the default branch for caseId 4 and above. SydeBexProfileConfirmFragment also exposes navArgs as a @JvmField Lazy, which the default branch reads through navArgs.getValue() and passes to registerProfile. I should search the rest of the project for any remaining uses of $$delegatedProperties or bindLoading, since other files are changing too and a leftover reference would break the build again.

A test should pin down that each wired case still does its job through the new wiring. Case 1 should show and hide the progress bar for a Loading value. Case 2 should react only to TRUE and should reset agreementChecked to null. Case 3 should log PLAN_COMPLETE_BACK and pop navigation. Case 8 should copy the binding checkbox's state into checkedState. For the profile screen, the default case should log PROFILE_CONFIRM_NEXT and call registerProfile with the fragment's navigation arguments.